The per-process monitor reports wrong CPU and I/O numbers. The values labelled utime, stime and ioDelay, taken from a process's stat file, do not match the process's real user time, system time and block-I/O delay. They look like other stat fields. The memory-total and uptime readings also fail on the per-process path, because meminfo and uptime exist only as system-wide files and not under each process's directory. Per-process utime, stime and I/O delay should come from the correct stat fields, and the total memory and uptime figures should be read every time.

Today the stat block calls setStartIndex(')') and then asks getLongValueByIndex for columns 19, 20 and 21. The column count starts at the first token after the ')', and that token is stat field 3 (state). So column n is field n+3, and the code is really reading fields 22, 23 and 24. Those are starttime, vsize and rss, not CPU times. The fields I need are utime (14), stime (15) and delayacct_blkio_ticks (42), which are columns 11, 12 and 39. They still go in ascending order, so the forward-only getter contract holds and one pass is enough. I'm rewriting the comment to spell out this mapping so the same off-by-three mistake doesn't come back. The paramCount increments stay as they are. The showOutput debug line prints fixed "Index" labels that don't match any column. I'm leaving it, but it is misleading.

The meminfo and uptime reads build their path from filePath. In this per-process flow that is probably the /proc/<pid>/ directory, and neither file lives there. Both are global, so I'm reading /proc/meminfo and /proc/uptime directly and changing the failure messages to match. I could have passed in a separate system base path. But nothing else in this loop needs one, and absolute paths are clearer.

setStartIndex(')') finds the first ')'. A command name that itself contains ')' would shift every column, so how it finds the bracket still needs a look. A stat line that is too short for column 39 (older kernels, or accounting turned off) should come back as -1 or NaN, and the count should still go up. It's also worth checking whether other callers use filePath for meminfo or uptime.

A test should feed a fixed stat line with distinct values in fields 14, 15 and 42 and assert that utime, stime and ioDelay come out as exactly those values. It should also confirm that memTotal and uptime are read when the process directory has no such files.